The view lookup helper's method name, `ViewFinder.findView`, is longer than it needs to be, and every call site repeats it. We want one shorter, consistent name used for this lookup across the codebase, so that dialogs, fragments, binders and custom views all read the same way. No screen should behave differently afterwards.

In `ShareDialog.onViewCreated` I look up the abort button, the continue-in-background button and the progress bar through `ViewFinder.findView(view, id)`. The editing-flow branch hides the continue button and the other branch wires its click handler. The progress bar is cast to `ProgressBar` and given an accent-colored drawable and a `ProgressProvider` that reads `getProgress`. Nothing about that logic needs to move. Only the helper's name changes, to `find`, and it keeps the same arguments. The cast on the progress bar stays as written.

The rename touches every caller. That includes `PageHeaderBinder`, `UploadingDialogFragment`, `BottomButtonView`, `VideoPlayerFragment`, `ForgotCodeFragment`, `RenameCollectionDialog`, `TFALockView` and `AddFilesPresenter`. Some callers pass a view and others pass `this`, which in `BottomButtonView` and `TFALockView` is itself a view, so one view parameter serves both. I would rather rename than keep both names around, because two names for one lookup are what make the code inconsistent. A search for remaining `findView` uses on `ViewFinder` should come back empty. No new test is needed beyond the build compiling. The existing UI tests for the share dialog should still pass for both the editing and non-editing paths.